In the share helper of the consent dialog class, the two pieces of the shared text sit in variables called str1 and str2. The names say nothing about what they hold, so the method takes longer to read than it should. They should say what each piece is, with the shared message staying exactly the same.

ShareApp stores the context in mContext. It builds one string from the app_name resource plus " :". It builds a second from ZombieController.playStoreUrl plus the package name. It then sends both, joined by a newline, through an ACTION_SEND chooser titled "Share via". All of this is wrapped in a try/catch that prints the stack trace. The only thing wrong is the names str1 and str2: a reader has to trace each back to its assignment to know which is the label and which is the store link.

I am renaming them to appLine and storeLink and changing nothing else. The concatenation, its order, the newline, the MIME type and the chooser title all stay as they are. I am not reworking the method into a single format call, because this is meant to be a readability-only change. The variables are local, so no other code can depend on their names. A test, if any, would check that EXTRA_TEXT is still the app name, " :", a newline, then the store URL with the package appended.